When a Kevin minion lights TNT, its "bombs away" sound does not play. The sound is requested under the old "minions" namespace, and that namespace no longer matches the mod's sound registration. The minion should play its bombs-away cue again when it ignites the TNT.

In EntityAIKevin, once the minion finds a TNT block whose squared distance from minionLocation is less than 5, it plays a sound through world.func_72956_a on the entity. It then clears the block and spawns an EntityTNTPrimed at the same position. The sound key is "minions:minion.bombsaway". The mod's sounds are now probably registered under the "thinknoodlesmod" domain, so this lookup finds nothing and the cue is silently dropped. The fix is to reference "thinknoodlesmod:minion.bombsaway" and keep the volume and pitch of 1.0F. The block-clearing order and spawning stay exactly as they are.

I should check that sounds.json in the thinknoodlesmod assets actually defines "minion.bombsaway" and that the audio file lives under that domain. I also need to search for any other "minions:" sound or resource strings elsewhere, since they probably need the same rename. A test, likely manual, should confirm the sound plays when Kevin ignites TNT and that no missing-sound warning is logged.